In the login screen's permission-denied dialog, the cancel handler builds the app-details settings intent in a local variable called intent2, which reads as if some first intent exists nearby. The variable should get a plain name so the handler is easier to read. Behaviour must not change.

The cancel listener on rxDialogSureCancel dismisses the dialog. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to the "package:" URI for getPackageName(), and starts it with startActivityForResult using PERMISSION_REQUEST_SETTING. The local is named intent2, but inside this lambda there is no other intent it is the second of, so the suffix only suggests a sibling that isn't there. I'm renaming it to intent and updating its three uses: the construction, setData and startActivityForResult.

This is a pure rename. The action, the data URI, the request code, the sure listener and setCanceledOnTouchOutside(false) all stay as they are. The new name is local to the lambda body, but I still need to confirm that no field or enclosing variable called intent exists that it would shadow or clash with. A test, if one exists, should only check that tapping cancel still opens the app-details screen for this package with PERMISSION_REQUEST_SETTING.